In the topic content publish input component's binding, the setter for the boolean variable with id 209 is named setSelectedIntro, but it actually drives whether the reason/experience section is shown. The name should match what the variable means, so layouts and callers bind to it clearly and consistently.

The binding's generic variable dispatch routes id 209 to setSelectedIntro. That setter stores its argument in isReasonShown, sets dirty flag 0x4 and requests a rebind. Nothing in it but the parameter name IsSelectedIntro relates to a "selected intro". The misleading name probably comes from the layout variable being renamed to something like experienceShown, which means the generated setter and its abstract declaration in the base binding class need the new name as well.

I'll rename the override to setExperienceShown and update the dispatch branch for id 209 to call it. The field, the dirty flag and the rebind logic stay as they are, so behaviour doesn't change. I'll leave the parameter name IsSelectedIntro alone. What still needs a look is the base class's abstract method, the BR constant for 209, and any code that calls setSelectedIntro directly. A test should check that setting variable 209 still toggles the reason section's visibility after a rebind.